The chat animation settings screen is full of casts that add nothing. There is a `TextView` cast on the description view lookup, `ViewGroup` casts on the sticker, gif and emoji selector containers, and `(boolean)` casts on the `emojiEnabled`, `stickerEnabled` and `gifEnabled` settings fields. The same pattern of redundant casts appears in many suspend-lambda `invoke` methods and a few fragments. The clutter makes the code harder to read and triggers redundant-cast warnings. I want these casts cleaned up with no change to behaviour: the screen should show the same description and the same option rows as it does today.

Right now the settings screen picks its description string based on property 3575 and sets it on `R.id.description_text` through a `TextView` cast. It then builds the emoji row only when 3575 is enabled, and builds the sticker and gif rows every time. Each container comes out of a `CoroutineHelper` call and is cast to `ViewGroup`. Each enabled flag is read from `settings` with an explicit `(boolean)` cast. None of these casts changes what happens at runtime. The problem is readability and warnings, not a bug.

Dropping the `ViewGroup` and `TextView` casts only compiles if `FragmentViewFinder.A0D`, `CoroutineHelper.A03` and `CoroutineHelper.A06` already return a type that fits the target. That is probably an inferred generic return, and I still need to confirm it for each helper rather than assume it. If any of them returns plain `View` or `Object`, the cast is load-bearing and has to stay.

The `(boolean)` casts are harmless either way. If the fields are primitive, the cast does nothing. If they are boxed, assigning to a `final boolean` still unboxes implicitly. So the null-unboxing behaviour is the same either way.

I am not adding new helpers or wrappers. Just deleting the casts keeps the change mechanical and easy to review. The same cleanup applies across the codebase. That includes the `invoke` methods that cast the result of `CoroutineHelper.create`/`createLambda`/`A1O`/`createContinuation` back to their own lambda class before `invokeSuspend`. It also includes a stray `(Object)` in `SetPushNameFragment`, where the `TextView` cast stays. For each of these I have to check the helper's return type still exposes `invokeSuspend`.

The existing comment about the emoji container being unwrapped differently from the sticker and gif containers may deserve a second look, since those containers will no longer be cast.

Verification is mainly a clean compile. Beyond that, the settings screen should still show the right description and rows, with the correct checked state, both with 3575 on and off.